The AliMainDialog click handlers store the current time under per-position keys ("youfang", "dianpu", "faxian", "jingji", "wo", "ali", and "weixiao_" plus the user id). The value expression chains toString() two or three times on a result that is already a string. The repeated calls do nothing and look like copy-paste noise. They make readers wonder whether a conversion really happens. Please tidy these writes so every branch states the timestamp plainly and consistently. The stored values, keys, upload calls and dismiss behaviour must stay exactly as they are now.

In AliMainDialog there are two click paths, and each ends in a `when` on `mConfig.position_type` before calling `dismiss()`. Each branch from 11 to 17 writes `TimeUtils.getNowString()` into SharedPreferences under a key tied to that position. Branches 11 to 15 of the first path also call `DataUploadUtils.uploadUserAction` with a CLICK action. Branch 17 builds its key from the stored "user_id", so each account keeps its own timestamp. Every value expression has redundant `toString()` calls. Most have two, and the "jingji" branch of the second path has three.

This is probably a search-and-replace that was applied more than once, leaving the chains uneven. `getNowString()` already returns a String. Calling `toString()` on a Kotlin String returns the same content, so the extra calls change neither the value nor its type. The real problem is readability. A reviewer sees the chain and suspects a hidden conversion or a nullable value that needs forcing. The uneven count in one branch makes that suspicion worse.

The smallest change is to cut each chain down to one `toString()`. Keeping one is harmless and matches the convention of the surrounding code, and it avoids any question about the platform type returned from Java. That question probably matters only if `getNowString` is a Java method. I will check it rather than assume. Dropping the call entirely would also work. Pulling the fourteen nearly identical branches into a key lookup plus a shared helper is tempting, since the structure invites it. That refactor would mix behaviour-neutral cleanup with structural change. It would also need care for branch 17's computed key and for the upload calls that only some branches make. I will leave that for a separate change and keep this one mechanical.

Several things must stay the same. Each key string stays as it is, including the "weixiao_" prefix joined with the user id read via `SharedPreferencesUtils.get(IApplication.getInstance(), ...)`. The order of put-then-upload stays, and so does `dismiss()` after the `when`. No `when` arm gains or loses a case, and positions outside 11–17 still fall through without writing anything. The multi-line layout of the second-path "jingji" call can stay. Only its argument shrinks.

The change is confined to this file. Nothing reads these values differently, because the stored strings are identical. I still want a quick search for other places that write the same keys with the same pattern. Those sites would be candidates for the same cleanup, but I will not touch them here unless they sit in this dialog.

A test for this change should show that behaviour is unchanged. For each `position_type` from 11 to 17, on both click paths, the matching key should hold a string equal to `getNowString()` at that moment. The "weixiao_" key should include the current user id. Branches 11–15 on the first path should still fire exactly one upload. Another position value should write none of these keys. A compile check plus a manual run of each branch would probably be enough, since the edit does not change runtime behaviour.